The ads3 value classes, such as SplashScreenConfig, do their null-safe field equality through a helper in the unclearly named `ga` package, some as `ga.j_2.a` and others as `ga.Intrinsics`. I want all of them to use the standard Kotlin runtime equality helper instead, so the classes build against a well-known library and their equals methods stay consistent with each other.

Right now SplashScreenConfig.equals compares adType with `j_2.a(adType, that.adType)` and its primitive fields with `!=`. The same `j_2.a` call handles adId, adType and bannerType in BannerAdPlace and RewardedVideoAdPlace, and several other ads3 classes import `ga.Intrinsics`. Pointing all of them at `kotlin.jvm.internal.Intrinsics.areEqual` gives one well-known null-safe equality check across the package. This probably lets the `ga` helpers go away, which still needs a check for remaining references.

The swap keeps behaviour only if `j_2.a` really is a null-safe equals of the form "both null, or a.equals(b)". I should confirm that before relying on it. The primitive comparisons stay as they are, and so does the `!=` identity check on placeName in the place classes. A test should check that two configs with equal but distinct adType objects are equal, that null and non-null adType are not equal, and that hashCode still agrees with equals.